The settings and notifications screen no longer builds against the rest of the app. It still uses the old text type, the old menu-section parameters, a navigator type from the app's own package, and state fields, events and view-model methods that have since been renamed. The screen should compile against the current shared components, the generated destination and its view model, and keep doing what it does now: notification toggles, privacy options, account removal, the dark-mode sheet and the notification-permission request. Until this is fixed the settings screen cannot ship.

Right now the screen builds every label with TextSpec.Key and passes it to MenuSection through label and labelTrailingContent. MenuSectionItemButton gets label and labelColor. The view model is typed as AccountSettingsViewModel, and the navigator is imported from the app's own package. LocalActivity.current is read in three places but never imported. The shared menu and bar components now take UiText values. MenuSectionToggle, for example, expects a UiText label and calls resolve() on it, and the screen-mode label is a ScreenMode extension that returns a UiText. So the screen has fallen behind its dependencies and fails to compile, even though nothing about its behaviour needs to change.

The cause is plain API drift. The components, the view model and the generated destination have all moved on. The destination now extends the library's BaseRoute and takes a DestinationScope, so the navigator passed in has to be com.ramcosta.composedestinations.navigation.DestinationsNavigator, not the local type. I want to line the screen up with the names that exist now rather than add adapters or keep the old names alive next to the new ones. Wrappers would only hide the drift and leave two vocabularies for the next person to reconcile.

The renames follow one pattern throughout. Every TextSpec.Key becomes UiText.LabelText. Sections take title and sectionContent. Buttons take itemTitle and titleColor, and ThemeColors.error is now called as a function. TextResolver.resolve gives way to the resolve() extension. The lifecycle hook is OnLifecycleEvent. The permission check is NotificationPermissionHelper.isPermissionRequired(). The view-model calls become refreshNotificationFlags and onNotificationToggleChanged(checked, context). For the back action I call ClickStreamNavigationKt.popWithClickStream(navigator) explicitly, because a method reference to it no longer resolves against the library navigator. The background colour comes from MaterialTheme.colorScheme.background, which also needs its import.

The state and event names are where I have to be most careful. The toggles now read isPushEnabled and savedSearchesState and send OnPermissionGranted with a FilterTab type. Privacy sends OpenSettings, and removal sends OnDeleteAccountClick. The section flags become isGdpr and isAccountLoggedIn, and the dialog becomes dialogData. The sheet flag becomes isMemberLoading. The dark-mode row and sheet dismissal map to OnEnableNotificationsClick and OnHideLoadingClick, and ScreenModeChanged now takes mode. Some of these names don't obviously describe what the screen does at that point. I still need to check in the view model that each one drives the same transition the old event did.

The edge cases around a missing activity stay exactly as they are. On ON_CREATE the refresh is skipped when there is no activity. On ON_RESUME the event is still sent, now as ActivityGranted, and may carry a null activity. The permission result is dropped when there is no activity. The LaunchedEffect collects viewModel.events only when the permission check reports it is required, and it launches POST_NOTIFICATIONS on every emission. The comment above the sheet still mentions hasScreenMode and SheetDismissed, so it needs updating to match. The dialog is still drawn after the layout so that it appears above the content.

The first test is that the module compiles. Beyond that, a Compose UI test should check several things. Each notification toggle sends OnPermissionGranted with the right FilterTab and checked value. Privacy options appear only when isGdpr is true, and remove account only when isAccountLoggedIn is true. The screen-mode sheet shows while its flag is set, sends the expected events on dismiss and on selection, and the dark-mode row sends its event. A view-model test should confirm that each renamed event still updates state the way it did before.